There is no standalone screen for changing the app's language. The language picker panel already exists, but it can only be embedded inside other screens, so the router has nothing to open for the "lan" route. We need a full-screen language page reachable through that route. It should have the usual dark background and a toolbar titled with the change-language string. Choosing a language should apply it and close the page.

The file already has a `LanguagePanel(context, margin, marginBetween, event)` composable. It lists the app's languages, puts a vertical spacer of `marginBetween` between entries, and takes an optional callback that runs after a pick. What is missing is a host screen. So I'll add an activity in this same file, extending `MnaBaseActivity` and annotated with `@Module("lan")` so the router can find it. I'd rather reuse the existing panel inside the activity than build a separate list, so the two places can't drift apart.

For the layout I'll follow the pattern other screens probably use. I set the shared `activity_compose` layout through `AppStrings.layout`, find the `ComposeView` by `AppStrings.id.id_compose`, and set the content to a full-size Column. The Column gets the dark `0xff16132a` background, an `MnaToolbar` titled `R.string.setting_item_change_language`, and then the panel with margins of 16 and 8. The panel's callback calls `finish()`, so the page closes after a pick, and the language change is applied inside the panel. That needs imports for `Bundle`, `ComposeView`, `Module`, `MnaToolbar` and `MnaBaseActivity`.

Registering the activity in the manifest, and confirming the router picks up the annotation, still needs a look. A test should check three things: the "lan" route opens this screen, the toolbar shows the change-language title, and selecting a language updates the current language state and closes the activity.